Our model classes, such as FcmRegistrationPayload and the catalog types, run their null-parameter checks and their equality comparisons through a helper whose name, m_2 with methods e and a, says nothing about what it does. Anyone reading a constructor or an equals method has to go and look up the helper to learn that one call rejects a null argument and the other compares two values with nulls allowed. We want these calls to read clearly in the code, while each class keeps exactly the same behaviour it has now.

Today the FcmRegistrationPayload constructor calls m_2.e on fcmToken and on fcmTokenMasked, passing each one's parameter name. Every other reference argument is stored exactly as given. In equals, some fields are compared with plain .equals: deviceHashMasked and products are compared this way. Other fields go through m_2.a: fcmToken, fcmTokenMasked, licenseLookupKey and productKey. From how the calls are used, e behaves like a non-null parameter check and a behaves like a null-tolerant equality. The trouble is only the names, which tell a reader nothing.

Kotlin's standard runtime already offers these two operations with clear names. They are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they probably match the semantics of e and a. I still need to confirm that m_2.e really throws on null and does nothing else, and that m_2.a is a null-safe equals. A rename should not quietly change which exception type comes out. I could rename the methods on m_2 itself, or wrap them in a project utility. Pointing at the well-known Intrinsics API is better, because readers already recognise it. It also avoids keeping a second copy of the same logic. This assumes the Kotlin runtime is already on the classpath, which I should check.

The change has to be strictly one-for-one. Fields that use plain .equals today keep it. That includes deviceHashMasked, which would throw if it were null, and I am not changing that here. The doc comment in the constructor names m_2.e, so it must be updated to say that only fcmToken and fcmTokenMasked get the check. Outside this file, the same swap applies to the other classes that import jc.m_2, such as DirectProductConfig, DirectProductConsole, DirectProduct and ProductStorageRootSelection. Their comments also name m_2.e and need the same update. Once nothing imports m_2, I can look at whether it is still needed.

Tests should pin down that constructing the object with a null fcmToken or a null fcmTokenMasked still throws, naming that parameter. A null licenseLookupKey or productKey should still be accepted. Equality should also hold: two payloads that both have null in those nullable fields should still compare equal, and payloads that differ only in fcmToken should not.